The login phone click listener, like several other listeners, relies on the catch-all `common.outline.Strings` helper for trivial string concatenation. This makes the code harder to read and ties it to a shared utility class. The phone prefix and full number should be built with plain standard-library code, and the verified number must stay exactly the same.

Right now `LoginPhoneClickListener` builds `pendingCountryCode` with `Strings.builderOf("+")`, then appends the SIM calling code from `AppUtils.getSimCountryCallingCode`. It builds `pendingPhone` with `Strings.appendAll` over a fresh `StringBuilder`, the country code and the typed `mobile`. Both calls are thin wrappers around `StringBuilder`, so using it directly keeps the meaning and lets me drop the import. One thing I can't confirm from this file: `appendAll` returns something that gets assigned to a String field, so it probably calls `toString`. I'll check the helper for any extra handling, such as nulls or trimming, that a plain `append` would lose.

The same wrapper use appears in `RatingSubmitListener` (market and http store URIs). The profile and random-match click listeners call `Strings.requestAd`, which I'll replace with `loadAd(new AdRequest.Builder().build())` and an `AdRequest` import. A test should check that `pendingPhone` is "+" plus the calling code plus the typed digits, and that this exact value reaches `startPhoneVerification`.